Book cover dimensions (121 by 172) and the row height (226) are typed in by hand in many adapters. If the cover size changes, each copy has to be found and edited, and any copy that gets missed stays out of step. The cover and row sizes should be defined once, so that changing them there changes every list that uses them.

In SwipeAdapter the constructor builds a single iconLp through CalculateUtil.calculateParams(121, 172), sets a 15dp left margin, and centers it vertically. Most other adapters pass the same literal pair, and some also pass 226 to ScreenAdapter.calcWidth for the row height. These include MyorderAdapterBAk, BookShoppingAdapter, MyaddressAdapter, BookListAdapter (through calcFrameLayoutParams), BookBuyListAdapter, BookCollectionAdapter and BookReadListAdapter's super call. All of them describe the same cover, but nothing ties them together. I will put COVER_WIDTH, COVER_HEIGHT and ITEM_HEIGHT in the existing Constants class and have every call site refer to those names. That is better than a helper that returns finished LayoutParams, because the adapters need different kinds of params (relative versus frame) and set their own margins and rules.

SwipeAdapter needs a Constants import, and so do the other files that lack one. The margin and the rule stay exactly as they are. The constants must equal the current literals, so nothing should change visually. A simple test should check that the constants are 121, 172 and 226 and that the cover params computed from them match what the literals produced before.